Debug logging in the quality picker goes through an unclear helper, be.a_2.b, when each quality label is bound. Other parts of the app are moving to the standard Timber logger. This adapter should log the same way, so its output is consistent, readable, and filterable with the rest.

Right now onBindViewHolder in QualityAdapter casts the holder to QualityViewHolder. It passes the bound QualityModel's getQuality() string to be.a_2.b, then sets that string as the button text. The helper's name tells a reader nothing, and other classes are switching the same kind of call to Timber.d. I'll make the same swap here: import timber.log.Timber and call Timber.d with the quality string. The binding itself stays as it is: the text assignment, and the listener that captures the position at bind time.

The one thing to watch is that Timber.d treats its first argument as a format string only when further arguments follow it. With no further arguments, Timber.d does not format the message, so a quality label containing a percent sign is logged as is and does not throw. Labels are probably plain values like "720p". Passing the label through a "%s" pattern would make no difference here, so I'm matching the existing one-argument call. A test should bind an item and check that the button shows the quality text.